When the system recreates the app's dialog fragments, for example after a configuration change or process death, they come back without the values they were opened with. A BillTipsDialog, for instance, reappears with its default "保存"/"我再想想" labels and no content or callbacks. Recreated dialogs should close on their own instead of showing a broken or misleading state.

BillTipsDialog receives its content through constructor properties such as confirmStr and cancelStr, which default to "保存" and "我再想想". The FragmentManager recreates fragments through the no-arg constructor, so after a restore those properties and any listeners are gone. The dialog then shows defaults and probably does nothing useful when tapped. Several other dialogs have the same shape: SelectPetNewDialog takes data and pType, SelectPetDialog takes saveData, and others rely on mutable fields or lateinit state set by the caller.

Moving every value into arguments and persisting listeners would be a large rework. Callbacks can't go in a Bundle anyway. So I'll override onCreate and call dismissAllowingStateLoss whenever savedInstanceState is non-null. I'm using the allowing-state-loss variant because the dismiss runs during restore, where a plain dismiss could hit a state check. BillTipsDialog needs the android.os.Bundle import. The same guard goes into the other dialogs too. A test should rotate the screen or recreate the activity with the dialog open and confirm it goes away without crashing, and that a normal first show is unaffected.